The generated view injectors, including the one for the gas switch settings screen, look up every view through a finder method called `a`. The name says nothing, so anyone reading or debugging the binding code has to guess what the call does. All injectors should call the finder's lookup-by-id method by a readable name instead. Binding behaviour must stay exactly as it is: required views still fail early with the same IllegalStateException and message, and optional lookups still leave fields null. This matters because these injectors decide whether a screen can be built at all.

In SwitchGasDataDisplayerConfiguration's injector, each required view goes through the same three steps. It calls `finder.a(source, R.id.…)`. If the result is null, it throws an IllegalStateException that names the id and the field. Otherwise it casts the view and assigns it to the target. That covers the eight TwoLineSpinner fields (gas switch temperature, RPM, delay, valve delay, cylinders, phase cycle, phase time and injector warm-up) and the `checkBoxWarmStart` lookup. The logic is fine. The trouble is that the one call doing the actual work has a name that tells a reader nothing. The same opaque call appears in every other injector: the diagnostic fragments, the activities, the dialogs and the adapter view holder.

The fix I want is a plain call-site rename to `finder.findById(source, id)`, with everything around it left alone. I could also wrap `a` in a local helper or replace the finder with direct `findViewById` calls on the source. Both would change more than the name. The finder exists so that activities, views and dialog sources can be handled through a single entry point, and the injectors depend on that. A helper would add a second layer of indirection while the opaque name stays underneath. The rename keeps the finder's semantics and only makes the call say what it does. The Finder type still needs a look to confirm that `findById` takes the same arguments as `a` and does the same lookup. If it doesn't exist yet under that name, it has to be provided there before any injector compiles.

The null checks, the exception type and the message text all stay unchanged. The numeric ids inside the messages also stay, because they are what someone would match against logs. The delay spinner is looked up through `R.id.spinnerGasSwithDelay`, and that R.id spelling has to remain, since it is what the layout defines. The rename must not quietly correct it to match the field name in the message. The warm start checkbox is still required even though the displayer binds no data to it.

Not every injector checks for null. DiagnosticFreezeFrameFragment assigns `freezeFrameContent` and `freezeFrameEmpty` directly from the lookup, so a missing view leaves the field null. After the rename that should still be true, which means `findById` must return null for a missing view rather than throw. Injectors that chain to a base injector, such as the tablet diagnostic fragments calling the base inject first, keep that order, so `statusTV` remains required there.

Every `$$ViewInjector` in the project has to switch over together. A mix of `a` and `findById` calls would only work if both names existed, and that would keep the confusion alive. I'll search for the remaining `finder.a(` calls and make sure none are left.

For tests, I want an injection against the real gas switch layout to populate all eight spinners without throwing. Injecting against a layout that lacks one required id should throw IllegalStateException with the same message as before. For the freeze frame fragment, a layout missing those views should leave the fields null and not throw. One test on a chained injector should also confirm that the base lookup still runs and still enforces `statusTV`.